The voucher detail screen builds its view model from the activity's result holders for an updated and a removed voucher. It should instead get the card number and archive flag that the activity was opened with, so the detail screen works with the right card and knows whether it shows archived vouchers.

Right now RequestViewModelFactory reads the parcelable VoucherDetailAction under "arg_request" from the fragment's arguments and throws if it is missing. It then passes voucherResultViewModel.updatedVoucher and removedVoucher to VoucherDetailViewModel.Factory.create. The activity-scoped VoucherViewModel is the place that holds the card number and archive flag from the activity's extras, and the detail view model needs those values rather than the two result holders. So I am passing voucherResultViewModel.cardNumber and voucherResultViewModel.archived in their place, and updating the KDoc to match. Reading the arguments stays the same.

The factory's create signature has to change to take these parameters, and so does the assisted constructor of VoucherDetailViewModel. That view model probably used updatedVoucher and removedVoucher to report changes back, so how it now signals a reload through the list-reload flags still needs a look. A test should check that the view model receives the activity's card number and archive flag, and that missing arguments still throw.